When the reward video ad request is built, the expected playback orientation is passed as a bare number, so nobody reading it can tell which orientation is meant. The request should state the intended portrait orientation by name. Ads must still load and play in portrait exactly as they do now.

In RewardVideo, the ad slot builder sets the rewardName, the rewardAmount and the SdkSession.userId, and then calls setOrientation(1). The comment says this is the expected playback direction. The literal 1 does not say which direction it means, and it leaves the reader to guess which convention the ad SDK uses. The value is probably meant to match Android's own orientation constants, and in those Configuration.ORIENTATION_PORTRAIT is 1. So I can use that constant, importing android.content.res.Configuration, and the value sent stays the same. Adding a local constant to the module would bring back an unexplained number, so I use the platform one.

Behaviour does not change, because the same integer goes to the SDK. I still need to check that the SDK's setOrientation really follows Configuration's numbering and not some enum of its own. If it has its own constant for vertical, that one would be the better choice. To confirm the change, I run a manual load of a reward video and check that it still comes up in portrait.